In PreferenceListFragment, the list of preferences with a non-blank project name is held in a variable called `hhhh`. The name says nothing about what it holds, so the code is hard to read and maintain. It should have a name that says what it holds, and behaviour should stay exactly the same.

When `prebook` is not null, this block filters it down to entries whose `projectName` is not null or blank and stores the result in `hhhh`. It prints that list's size and builds a `FloorPreferenceLogAdapter` from a mutable copy of the list. Then it sets that adapter on `binding.firstList` and calls `replaceItems` with another copy. The name `hhhh` tells a reader nothing. I'll rename it to `namedPreferences`, which matches the filter and the comment above it about names made of whitespace.

This is only a rename. The filter predicate stays the same, and so do the debug `println` text, the adapter arguments and the null branch that hides `firstList`. I'm not tidying the log message or the duplicate `toMutableList` calls here, because that would change behaviour or output. The variable is local to this block, so nothing else needs updating. Nothing new needs a test; the file only has to compile the same way and give the same list.